The application has no shared notion of which document the user is working on, or of the folders documents are opened from. Views, dockables and contexts need a single place to ask for and set the current document, tell whether several sources are in use, and find the source holding a given document.

Today App3 is a singleton that hands out the session's config, but it tracks no document and no list of source folders. Other parts now want this. AppContext2.showDocument selects a document through App3.getInstance().setDocument, and the scene view and dockables probably read it back. I keep the document in a volatile field because it is probably read off the event thread. I add a getter that takes a loaded flag: when that flag is set and the current entry's getLayer() is null, meaning its images cannot be found, it returns null. The sources are a plain list that callers fill through getSources().

For the static helpers isMultiSource and lookup, I use the singleton instance rather than passing state around, matching how callers already reach App3. lookup walks up the getOwner() chain from the given entry until it reaches one held in sources. Edge cases are a null argument, which skips the loop and returns null, and an entry outside every source, which also gives null. Because lookup casts its Object argument to EntryCleaner, anything else passed in would throw, so callers should pass entries. A test should pin down that lookup finds a nested entry's source, that isMultiSource is true only with more than one source, and that getDocument(true) hides a document whose images are missing.